The reward video wrapper in the ad library no longer builds against the rest of the library. It still refers to the old layout of the ad config, request and tracking classes and to their old accessor names. Because of this, an app cannot request or show a reward video from any of the supported sources: in-house, Kuaishou, GDT or Baidu. I want the reward video working again on the library's current model. Every lifecycle stage should still report to its trackers, including when the video finishes playing. The in-house reward video should be testable end to end, from loading through caching to playing.

Right now RewardVideoAd imports AdInfo and AdRation from com.obvenix.cbxlib.ad.c, HttpRequest and TrackSender from com.obvenix.cbxlib.ad.d, and AdRationLoader from com.obvenix.cbxlib.ad.e. It loads its config with AdRationLoader.loadAdRationMap. It picks the source with adInfo.getPlatform() and reads the placement with getPlacementId(). It fires trackers through getRequestTrackUrls, getLoadTrackUrls, getShowTrackUrls, getClickTrackUrls and getCompleteTrackUrls, and sends each URL with TrackSender.send. The library's classes now live under model, net and probably config. The HttpRequest callbacks interface sits in com.obvenix.cbxlib.ad.net, and ZkAdTest imports AdInfo from com.obvenix.cbxlib.ad.model. So this class is written against names that don't line up with the current library, and that is why the reward video is dead.

The fix is to port the class onto the current API, not to bring back a compatibility layer under the old names. Shim getters like getPlacementId or getPlatform on AdInfo would leave two vocabularies for the same fields, and every other ad type already uses the current ones. So the imports move to model, net and config, and the calls change as follows:
- loadAdRationMap becomes loadAdRations
- getPlatform becomes getDspType
- getPlacementId becomes getPosId
- the tracker getters become getRequestTracks, getLoadedTracks, getShowTracks and getClickTracks
- TrackSender.send becomes TrackSender.request, with the same arguments: url, null, 261, the TrackCallback and an HttpRequest.HttpCallbacks

I still need to check that loadAdRations, getLoadedTracks, getRequestTracks, getPosId and getDspType exist with the types this class expects. In particular, loadAdRations should still return a map keyed by adId plus "_rewardVideo".

One thing has no counterpart at all. AdInfo has show, exposure and click track lists, but nothing for "the video played to its end". The reward video depends on that signal in every source: the in-house onVideoPlayEnd, GDT's onVideoComplete, Baidu's playCompletion and Kuaishou's onVideoPlayEnd. So AdInfo gets a completeTracks list with a getCompleteTracks getter. It starts as an empty list, like its siblings, so the showTrack loop never meets a null on configs that have no completion trackers.

The control flow itself stays the same. adViewState still moves to Request_State before each request and to Ready_State on load. The "ht" branch still sets adId from the placement before calling sendADRequest, because that method reads the field. Long.parseLong on a non-numeric Kuaishou position still throws inside the try, and the catch reports that as "reward video error". The GDT branch still chooses its constructor by SDKStatus.getSDKVersionCode() > 110. The edge cases I want to keep are a missing placement config, where adInfo stays null, and an unknown DSP type, which falls through to the existing "no data" errors.

Other parts move along with this. The in-house path goes through VideoAd, which asks the com.obvadex.zkad server for the reward template, preloads the video with PreLoadTask and only then calls onAdLoad. isVideoReady checks the cache, so showRewardVideoAd's "video is not ready" guard stays meaningful. The test also calls a public RewardVideoAd.getInstance().init(host, id, listener) that returns a boolean. I need to make sure that entry point matches the private init(Context, String) that loads the rations.

The test should pin down both the failure and the success path. For failure: with no config for the placement, init returns false, and requestRewardAd yields exactly the "no data 4009" error. For success: with an "ht" config served by the local server, the listener hears "loaded" only after the video is cached. Playing the ad should then produce "start" and "end", and "closed" on dismiss. The request, loaded, show and complete tracker URLs should each be hit.